When the device rotates or the activity is otherwise recreated while the zoomed photo dialog in the group chat is open, the dialog comes back without its image and title. It should reappear with the same photo and the same name in its toolbar.

ZoomPhotoDialogFragment keeps its imageUrl and userProfile only in public fields set by whoever builds it. The existing constructor takes both, and the fragment has no no-argument constructor. When the system recreates the fragment after a configuration change, it instantiates it reflectively with no arguments, and nothing restores those fields. So the fragment probably cannot be rebuilt at all, or it comes back with a null image and name. I am adding an empty public constructor, saving imageUrl and the profile's dating user name in onSaveInstanceState, and reading them back in O when savedInstanceState is non-null. On restore I rebuild a UserProfile that carries only the name, because the toolbar title is the only part of the profile the dialog uses. I could make UserProfile parcelable instead, but storing two strings is smaller and probably enough. If the profile was null, a null name is stored, and the title stays unset as before.

The group chat test should keep its ActivityController and call recreate() while the dialog is showing. It should then find the fragment by TAG in the new activity and check that imageUrl and the toolbar title survive. Closing the dialog afterwards should remove it from the recreated activity.